RefinerCallback is written against opaque placeholder types (Ed.f_2, Dd.J_2, Dd.M_2, wd.n_2) and calls an unexplained method R on its owner. That makes it hard to read and keeps it from linking to the real Kotlin reflection type-checking types. It should be expressed in terms of the real refiner, type-attribute, type-constructor and member-scope types, with the same behaviour as today.

The class is currently a function from Ed.f_2 to Any?. It has two constructors that set a kind of 1 or 0 and store an owner of type Dd.M_2. Whichever kind it is, invoke calls owner.R() and returns null. The parameter shapes match a type refiner callback: source attributes, a type constructor, an argument list, an optional member scope and a flag. So I am mapping Ed.f_2 to KotlinTypeRefiner, Dd.J_2 to TypeAttributes, Dd.M_2 to TypeConstructor and wd.n_2 to MemberScope, all from kotlin.reflect.jvm.internal.impl. The accessor R on the owner probably corresponds to the declarationDescriptor getter. I am reading it only for its side effect and throwing the value away, which keeps today's behaviour.

I am keeping both constructors, the kind field and the two identical when branches. Merging them would change the public shape, and callers may depend on it. The doc comment needs to say "declaration descriptor" rather than "call R". Any callers that build this with the old placeholder types still need a look, because their argument types must line up. A test should build each constructor variant with a stub TypeConstructor and check that invoke returns null, that it reads declarationDescriptor exactly once, and that kind is 1 or 0.